The JSON adapter for DtoSubOrderItem mishandles objects that omit fields with declared defaults. Once the constructor is cached, that path yields the constructor itself instead of a new DtoSubOrderItem, probably leaving a type mismatch. Every parse, first or repeated, should return a properly built item.

In the branch that builds a DtoSubOrderItem through the defaults-aware constructor, the code reads this.constructorRef, falls back with ?: to getDeclaredConstructor(...).also { this.constructorRef = it }, and chains .newInstance(...). Kotlin binds the member call tighter than the elvis operator, so newInstance applies only to the freshly looked-up constructor. When constructorRef is already set, the expression's value is the Constructor, not an instance. Its type then widens to a common supertype of Constructor and DtoSubOrderItem. That probably fails to compile where a DtoSubOrderItem is expected, or else gives the wrong object from the second partial parse on.

The fix is to wrap the whole elvis expression in parentheses and call newInstance on the result. That keeps the caching and the argument list, mask0 and the trailing null, unchanged. I prefer this to dropping the cache, since caching is the point of constructorRef. A test should parse two JSON payloads that both omit a defaulted field, in sequence, and check that both give DtoSubOrderItem values with the expected defaults. Related model renames elsewhere in the module still need a look so the module builds.